The token details returned by the Nuvei auth service carry the full string that gets hashed, and that string includes the actual application key. Callers only need to see how the token was built. The details should show a placeholder in place of the key, while the token and hash stay exactly as they are now.

Right now `uniqTokenString`, probably the app key concatenated with `unixTimestamp`, is copied straight into `TokenDetails` in both places the service builds them. The `generationLogic` text already avoids printing the key by writing "appKey+%d". So the details describe the key safely in one field and print its raw value in another. The token and `uniqTokenHash` must still come from the real string. I'll leave that computation alone and only change what goes into the details.

I'll build one masked value, "appKey+" plus the timestamp, right after `generationLogic`. Both builders will use it, so the two paths cannot drift apart. I'm not changing the `TokenDetails` type or dropping the field, because consumers may still read `uniqTokenString`. A test should pin three things. The returned `uniqTokenString` equals "appKey+" followed by the timestamp. It never contains the configured key. `token` and `uniqTokenHash` match what they were before for the same key and timestamp.